In the firmware upgrade panel, the field that holds the firmware file to be flashed is called `tempPath`. It is not a temporary path. It is the trimmed text of the firmware path field, and it is what gets passed to `beginUpgrade`. The header check method is also misspelled `praseHeader`. Both names mislead anyone reading or editing the upgrade flow. They should be renamed so they describe what they hold and do. Behaviour must stay exactly the same.

Right now `tempPath` gets its value in two places. One is the `.bin` branch, before the code chooses between `upgradeFirmwareSafeMode` and the normal path. The other is the validation method, just before the header check. Both places store `firmwarePathTF.getText().trim()`. It is read in `upgradeFirmware`, which passes it with `deviceType` to `dsJni.beginUpgrade`, and in the other upgrade path, which passes it with the constant 1. Nothing about it is temporary. The comment next to it already says it is "the file handed to beginUpgrade", so the name works against its own explanation. `praseHeader` is a plain misspelling of "parse".

I'll rename the field to `firmwarePath` and the method to `parseHeader`, and update the comment to match. This is a rename only. I won't merge the two assignments or turn the field into a parameter. The `.bin` branch sets the field directly and skips validation, so both writes are still needed for either upgrade method to see a value. Restructuring that would be a separate behavioural change.

Edge cases are limited to finding every use. The field is private and the method is private, so all references should be in this class. These are the two writes, the two `beginUpgrade` calls and the one `praseHeader` call. I still need to search for any other use I might miss, for example in the anonymous inner classes around the upgrade threads. A local variable or parameter named `firmwarePath` already being in scope would shadow the field, so I'll check for that too. No test should see a difference. One worth adding would pin down that `beginUpgrade` still receives the trimmed text-field value for both `.bin` and header-validated files.